In the casino lobby, choosing a different date range on a top-winner section (for example switching the period) refreshes the winners list, but the top-winner widgets in the lobby keep their old date type. Their date type is then out of step with the data they show. When a date type is chosen, the shared winners list should be replaced with the games for that period, and the lobby's top-winner widgets should be retagged with the chosen type. The logged-in state should keep following the current player for as long as the lobby is open.

Today, `loadTopWinnerGames(type)` launches a coroutine on `Dispatchers.IO` with an exception handler that prints the stack trace. The coroutine calls `getLobbyTopWinnerGames(lobbyType, type)` and replaces the contents of `topWinnerItems`. That one list instance is shared by every top-winner section, so all of them show the new games. Nothing touches the widgets themselves, though, so the `WidgetItem.SelvaBex` entries in the lobby still carry whatever date type they had before. That mismatch is the bug. Separately, `init` launches a coroutine that collects `userData` and calls `updateState(isLoggedIn = user != null)`.

There is already a suspend-lambda class, `WidgetDateLoadLambda`, that loads by date type, replaces a list, and then retags the `SelvaBex` items in the current list. Right now it points at a different model's members (`getWidgetsUseCase`, `widgetsState`, `getCurrentGameList()`). I'll point it at this view model instead: load through `getLobbyTopWinnerGames`, replace `topWinnerItems`, and walk `lobbyWidgets` for the retagging. Then `loadTopWinnerGames` can pass `WidgetDateLoadLambda(this, type)` as the launch block, keeping the same handler and dispatcher. This reuses the existing retag logic rather than writing a second copy inline.

I'll do the same for the login collection in `init`, handing it to a separate block object, `FilteredCollectLambda(this)`. Because these blocks live outside the class, `getLobbyTopWinnerGames`, `userData` and `topWinnerItems` need to go from private to internal. I still need to check how `lobbyWidgets` is declared and that it is reachable from the lambda. The other `replaceContents` import in that file is also changing, so I should confirm the helper from its new location accepts a `SnapshotStateList`. The `FilteredCollectLambda` name is unclear, so I need to make sure it still sets `isLoggedIn` from whether the user is non-null and doesn't filter out the null emission that marks a logout.

Edge cases: only `SelvaBex` items are retagged and every other widget type must stay as it is. If the lobby has no top-winner widgets, the list is still replaced and nothing else happens. A failure in the loader must still be caught by the exception handler, as today. Tests should check three things. After `loadTopWinnerGames(type)`, `topWinnerItems` holds exactly what the loader returned, and every `SelvaBex` widget in `lobbyWidgets` carries that type while other widgets are unchanged. Emitting a user and then null on `userData` should flip `isLoggedIn` to true and then back to false.